Several methods in the user bill type service use placeholder local names that say nothing about what they hold: list1, temp, context1, query, and a map called inPool inside a helper that builds the pool for either direction. Readers have to trace each variable to learn its role, and the inPool name inside the generic helper misleads. I'd like these locals renamed so each one says what it holds: an ordering list, a default type, an application context, a query result, a pool. Behaviour must stay exactly the same. The goal is only that the file reads clearly for whoever maintains it next.

The service has a handful of locals with throwaway names. In the sorting query, list1 is built with Arrays.asList(billIds) and used only inside the anonymous Comparator's compareBillTypes to order results by their position in the requested id array. In the default-types loader, temp holds whatever inPool or outPool returns for billId + "_" + bkId, and it is either added to billTypes or logged as missing. In indexBillTypes, the map is named inPool even though the method takes a type argument and serves both the in and out pools. Several of the query methods copy context.getApplicationContext() into context1, and queryBillTypesOrdered keeps its result in a variable called query.

None of this is a bug. The cost is in reading the code. inPool inside indexBillTypes is the worst case, because it suggests the helper only ever builds the income pool. list1 hides the fact that it encodes the required sort order. So I'll rename each local to describe its role. list1 becomes billIdOrder and temp becomes defaultType. In indexBillTypes, inPool becomes pool. context1 becomes appContext everywhere it appears, query becomes billTypes, and in queryExpenseBillType the temp local becomes billType.

I thought about going further. I could replace the raw Comparator with a typed lambda, precompute an index map to avoid the n² log n indexOf cost that the comment already warns about, or inline the application context. Each of those changes behaviour or structure, not just names. The indexOf approach also has a subtle property: a duplicated id sorts by its first position, and a map-based rewrite would have to preserve that on purpose. I'd rather keep this change purely a rename so it is trivially reviewable, and leave those as separate work if anyone wants them.

I need to be careful about scoping. The renamed locals in the lambdas are captured, so every reference has to change together. Otherwise the code won't compile, or it will capture the outer context instead of the application one. findBillTypeAndAccount uses context1 in several places: the DBHelper lookup, both fund account DAO lookups, and the recursive findBillType call. All of them have to become appContext. If one were left as plain context, that path would quietly switch to the caller's context. In the default-types method, outer names such as inPool and outPool are real and stay as they are. Only the loop variable changes, and defaultType must not shadow anything already in scope. In queryBillTypesOrdered, naming the result billTypes is fine because nothing else in that lambda uses the name. The same holds for billType in queryExpenseBillType.

All of these are locals or lambda captures, never fields or parameters, so no callers elsewhere need to change. The interface signatures stay untouched. The comments already describe behaviour rather than variable names, so they can stay as written.

Tests don't need anything new, since behaviour is identical. Existing coverage, if any, should still pass. The properties worth pinning down are these: the ordered query returns types in the order of the requested billIds, a missing default type is logged and skipped rather than added, and indexBillTypes keys entries as billId_parentType while setting type and booksId on each entry. A quick compile plus those checks should confirm the rename changed nothing observable.